Permission request codes are bare numbers (102, 103, 104, 520) repeated across fragments and activities. The code used to ask for a permission has to match the number handled in the result callback. A mismatch or a collision would silently break a flow such as opening the camera. The codes should be shared, named definitions that every caller uses.

Right now HLBaseFragment.openCameraPermissionsCheck asks for camera and storage with the literal 102. Subclasses and other screens such as PersonFragment and PersonalInfoSettingActivity check for that same 102 in onRequestPermissionsResult. The link between request and handler exists only through the repeated number, and nothing ties them together. Storage uses 104, location uses 520 and camera scan uses 103, each with the same problem.

I'll add named constants on the existing application class K and replace each literal at both ends, the request and the switch case. The values stay the same, so any handler I miss would still match. The constants need to be compile-time, because Java switch cases require constant expressions. HLBaseFragment needs an import of K. Some comments still cite numbers like 102 and 520. They stay accurate only if the values are unchanged, and they are worth revisiting. Other callers may still use literals and need a search. There is little to test here beyond checking that the camera flow still opens once permission is granted through the callback.